The back-press hook on RecordActivity is typed as a Unit-returning Function0, while the fragment-side callbacks are moving to the plain, untyped Function0/Function1 form that returns Object. I want the activity's hook to match, so handlers plug in without generic mismatches or unchecked warnings.

Right now backAction is declared as Function0<Unit>, and onBackPressed copies it into a local of the same type, null-checks it and calls invoke(). The lambda classes that probably get assigned here, such as FinishActivityLauncher, are changing to extend raw Lambda, implement raw Function0, and return Object from invoke(). Assigning those to a parameterised field only works through an unchecked conversion, which leaves the types inconsistent across the callback layer. The simplest consistent fix is to make the field and the local raw Function0 too, rather than keep generics here while every producer drops them.

After that, kotlin.Unit is no longer referenced in this file, so its import goes. The null check and the invoke() call stay as they are, and the ignored return value does not matter. Any other code that reads backAction expecting Unit still needs a look. A test should pin down that onBackPressed invokes the assigned action when one is set and skips the invoke when backAction is null.